The navigation screen misbehaves in a few ways. Pressing back sometimes does not return to the home destination of this screen's own navigation. Coming back to the screen resets it to the start instead of keeping where the user was. A failed or empty add-ons load can leave the floating-action panel in a state where the next FAB tap does the wrong thing. Back, resume and load results should leave navigation and the panel consistent.

The back callback pops to R.id.homeFragment through findNavController(). From inside this fragment that probably resolves the controller that hosts the fragment, not the navController this fragment drives, so the pop can hit the wrong stack. I switch it to navController. At the end of setup, onSupportNavigateUp() runs every time, so when the view is recreated with entries already on the stack, the user is thrown back up and loses their place. I now call it only when navController.previousBackStackEntry is null, which keeps first-launch behaviour and leaves an existing stack alone.

The clicked flag tracks whether the add-ons panel is open, and onDisplay toggles on it. Today onFailure always shows fabRecyclerView, clears the list, hides viewAllFab and sets clicked = true. A load that fails when the panel is closed therefore forces it open. onSuccess sets clicked = true after both branches, including the branch that does not show fabRecyclerView, so the flag claims the panel is open when it is not. I show the panel on failure only when clicked is already true, and in onSuccess I set clicked only in the else branch that shows the panel. I keep the flag rather than reading view visibility so onDisplay needs no change. Tests should cover back from a nested destination landing on homeFragment, recreation with a back stack not navigating up, a failure with the panel closed leaving it hidden, and a success that does not show the panel leaving clicked unchanged.